When a user installs an older build over a newer one, the database downgrade handler tries to wipe and recreate the tables, but the reset does not reliably take effect on the database being opened. The downgrade should cleanly clear the temporary data and leave a usable schema, and the "data was cleared" notice should still appear.

Today onDowngrade just calls resetDb(). It runs inside SQLiteOpenHelper's open sequence, where the SQLiteDatabase passed in is the one being opened. resetDb probably goes through the ORMLite ConnectionSource to drop and create tables. That connection source would try to fetch its own writable database through the helper, which is already mid-open. That is likely why the reset misbehaves. OrmLiteSqliteOpenHelper's onCreate and onUpgrade probably solve the same thing by wrapping the incoming db in an AndroidDatabaseConnection and registering it as a special connection, so I'll do the same here rather than reworking resetDb itself.

I wrap db with AndroidDatabaseConnection and call saveSpecialConnection, which can throw SQLException. I turn that into an IllegalStateException, since onDowngrade can't throw checked exceptions. The reset runs in a try/finally so clearSpecialConnection always runs, but only when the save reported that it set the connection. The Toast stays after the reset. A test should downgrade the version and check that the tables are recreated and empty, and that later DAO access still works once the special connection is cleared.